The chat reactions singletons hold their four item lambdas through opaque wrapper types with unclear names such as `z0.e_2` and a stray `z0.f_2.a` reference. The item classes in this package now implement the standard Compose `Function3` contract and use real Compose types. This holder should also express its fields and construction in the ordinary Compose runtime API, so it can be read and maintained alongside them. The existing keys and the false flag must stay exactly as they are.

Right now `ComposableSingletons` declares four static fields of type `z0.e_2`. It builds each one with `new z0.e_2(key, item, false)`, using the item singletons `NoMessagesItem`, `ChatItemContent`, `DividerItem` and `AuthButtonItem` under the keys 37369962, 1114224609, 1540611987 and 790298071. It also reads `z0.f_2.a` into a local that nothing uses. The sibling item classes are moving from `ph.d_2.e` to `Function3.invoke` with `Composer`, `LazyItemScope` and `RowScope`, so this holder should speak the same vocabulary. I'm typing the fields as `ComposableLambda` and creating them with `ComposableLambdaKt.composableLambdaInstance(key, false, item)`. That factory takes the tracked flag before the block, so the argument order changes but the values do not.

I'm keeping each key and the false flag exactly, because the class comment says they must stay distinct and unchanged. The unused `obj` local has no remaining referent, so I'm setting it to null rather than dropping it outright. `ChatItemContent` probably needs the same move to `Function3`, and I still need to check that. Any callers reading these fields as `z0.e_2` will need their types updated too. A test should pin down that each field is non-null, that it wraps the expected item instance, and that the four keys stay as listed and distinct.